Many activities have a method called initViews that does something unrelated to initializing views. In this screen it shows the "give up the matched results" dialog. The misleading names make the code and cross-references hard to follow. The methods should be named for what they actually do.

In SmartMatchActivity, initViews builds and shows a MessageDialog with its title hidden. Its only caller is the click listener, which calls activity.initViews(). Nothing in it sets up views. The same misuse of the name appears elsewhere: in SetTagActivity it launches SmartMatchActivity, in SubmitTypeActivity it shows a success dialog, and in several activities it reads intent extras. I want to give each one a name that matches its behaviour instead of keeping the shared misleading one. Here that is showDiscardDialog, which is also the name I'm using for the equivalent dialog in ProductSmartListActivity.

The rename is local to the method and its listener call site. The comment in the intent-reading block points at SetTagActivity.initViews, and that method becomes openSmartMatch, so the comment has to follow or it points at nothing. The method stays protected, and its body does not change. There's no behaviour to test beyond checking that tapping the button still shows the dialog. I also need to check that nothing else, such as a subclass or a reflective reference, still calls initViews on this activity.